The PIN code dialog reports the wrong action to the newer account screens. Those screens open it for a specific action (validate an existing PIN or set a new one) and expect to be told which action finished. Today a plain confirmation always arrives as "none", whatever the dialog was opened for, so those screens cannot tell a validation from a set and react wrongly. The "forgot" path and the "PIN set on the server" path need to keep working too. Older screens that read the numeric result code must keep getting exactly what they get now.

Right now the dialog reports every outcome through `callBack?.ok(code, type)` with an integer: 0 for a confirmed PIN, 1 for "forgot", and 3 when a PIN was updated on the server. `CallBack` has a default body for that integer overload that tries to serve the account screens. On 1 it calls `onClickForgot()`. Otherwise it turns the integer into a `TypeActionPinCode` with `values().getOrElse(type) { SET_PIN_CODE }`. The account screens implement only `ok(code, TypeActionPinCode)` and `onClickForgot()`, so they depend entirely on that default.

The bug is in that conversion. The integer is a result code, not the dialog's action. A confirmation sends 0, which becomes `NONE`. The 3 only becomes `SET_PIN_CODE` because it falls outside the enum and hits the fallback. The action the screen actually asked for is known only to the dialog, in `mType`, which `newInstanceWithAction` fills from `action.ordinal` through `newInstance1`. An interface default has no access to it. So a screen that opened the dialog with `VALIDATE_PIN_CODE` gets `ok(code, NONE)` back.

I can't fix this inside the interface, because the dialog's state is not visible there. I could add the action as a parameter to the integer callback, but every older implementer would then have to change. Instead I'll move the dispatch into the dialog as a private helper, `callBackOk(code, type)`, and point every former `callBack?.ok(...)` call at it. The helper first calls the integer overload unchanged, so older screens see the same codes as before. Then, if the type is 1, it calls `onClickForgot()`. For any other type it calls `ok(code, TypeActionPinCode.values()[mType])`. In the interface, the integer overload becomes an empty default. That way the two paths don't both fire and the account screens aren't notified twice. I'll also drop the comments that described the old mapping and move the explanation next to the helper.

There are edge cases to think about. Any screen that overrides both overloads will now receive both calls on every outcome except forgot. I need to check that no screen relies on getting only one of them. Indexing `values()[mType]` throws if `mType` is outside 0..2. The dialogs created through `newInstanceWithAction` are fine. Dialogs built by other factory methods may set `mType` to something else, and I still need to check those. The "PIN set on the server" outcome (type 3) will now report whatever action the dialog holds. For a dialog opened to set a PIN, that is `SET_PIN_CODE`, which matches what the account screens got before. The forgot path passes an empty code, and the server-update path passes an empty code as well, so those screens should not read the code in either case.

Other code may need changes as well. Any screen that relied on the old interface default needs a look, because the dispatch now depends on the dialog and no longer comes from the default. I also need to confirm that every place in the dialog that reports a result goes through the helper, so no direct `callBack?.ok` call is left that skips the action path. Moving `requestFocusOtpView()` is only a tidy-up, and its behaviour does not change.

A test should open the dialog with `VALIDATE_PIN_CODE`, enter a matching PIN, and assert that `ok(code, VALIDATE_PIN_CODE)` arrives. It should do the same with `SET_PIN_CODE` and assert `ok(code, SET_PIN_CODE)`. It should check that the forgot path calls `onClickForgot()` and never the action callback. Finally, an implementer of only the integer overload should still receive 0, 1 and 3 exactly as before.